In formatTimeRange of CreationRoomsFragment, the local variables for the start and end of the range are called hours1, minutes1, hours2 and minutes2. The names say nothing about which end of the range each one holds, so the method is harder to read and check. Readers should be able to see that at a glance. The "HH:MM - HH:MM" output must stay exactly as it is.

formatTimeRange takes startTime and endTime. It zero-pads the hours and minutes from toHours and toMinutes with "%02d" and joins them into a label like "08:25 - 09:10". That part works. The weak spot is the numbered locals: the digits 1 and 2 only hint at start and end, and a swapped argument inside the concatenation would be easy to miss. I am renaming them to startHours, startMinutes, endHours and endMinutes so they match the parameter names. I considered pulling out a helper that formats one time, which the repeated pattern invites, but that goes beyond a naming cleanup. I am keeping the change small.

The names are local to the method, so nothing else needs editing. Behaviour is identical: same format strings, same separator, same order. A test should still confirm that 505 and 550 give "08:25 - 09:10". A single-digit case that shows the zero-padding would also be useful.